The home screen crashes if the category reply comes back after the user has already left it. `activity!!` throws once the fragment is detached. A successful reply with an empty category list also breaks page setup, because building the pages assumes there is at least one category. In both cases the late or empty reply should simply be ignored, leaving no pages and no crash. The same applies to the item pages' replies.

Today `getCategory`'s `onResponse` checks `activity!!.isFinishing`. If the fragment is detached when the reply arrives, `activity` is null and the `!!` throws. I want a null activity to count as "drop it". Writing `activity?.isFinishing != false` returns early for both null and finishing, which avoids a separate null check. The same `!!` pattern sits in `MainItemFragment`, `MainItem2Fragment` and `MainItem3Fragment`. `MainItem4Fragment` explicitly throws `NullPointerException` when `activity` is null, so those callbacks get the same treatment.

The second problem is code 1 with an empty `data`. The loop adds nothing, yet `initFragment` reads `list_ad[0]`, so it needs at least one category. Guarding `dataBean.isNotEmpty()` at the call site keeps `initFragment` unchanged, and I'll update its doc comment to say the caller ensures there is a category. The HomeTest case for refused or failed categories should gain an empty-list reply that leaves no pages. A separate test should host each of these fragments, leave before its reply arrives, and confirm nothing throws.